Toast calls across the app pass the raw literals 0 and 1 as the duration instead of the named Toast constants. This obscures intent, triggers lint warnings for a bad duration value, and is easy to misread. Every such call should use the proper named duration, keeping each message's current length exactly as it is.

In this activity, the pull-to-refresh completion toasts ("刷新完成") and the "当前地址没有所搜店铺" toast pass 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine today. But the parameter is meant to take one of the annotated duration constants, and a bare int hides that. The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not switching to a shared toast helper or changing any durations, because the goal is readability and clean lint output, not a change in how long messages stay up.

The same pattern shows up in other activities, adapters and fragments. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, for example in AvailableFragment and CartRightFragment, so every toast keeps its current duration. Nothing else around these calls should change: not the refresh handling, not onRefreshFinish(true), not the list visibility. A test or lint run should confirm that no makeText call still takes a numeric literal for its duration.